Toast messages across the app are raised through cryptic calls like `ToastUtils.c(...)` and `U_2.a(...)`. Nobody can tell what they do without digging. Every toast should go through the readable short-toast call, so that maintainers can see intent at a glance and the UI messages behave consistently.

In LookBigActivity the download listener's onComplete and onFail both call `ToastUtils.c(...)` with literal strings. So does the save callback after dismissDialog, and so does the Glide target's onLoadFailed. The name `c` says nothing about what kind of toast it shows. Elsewhere, the callback classes in app.callback import `U_2` and call `U_2.a(...)` with resource ids. Each of these is almost certainly a short toast, so I am switching all of them to `ToastUtils.showShort`, which takes either a String or a resource id. I am not adding a local helper, because the library method already says what it does and a wrapper would only add another indirection.

In this file nothing else moves. The messages, the order relative to dismissDialog, and the reload of the saved uri before the toast all stay as they are. In the callbacks, the imports have to switch from `U_2` to `ToastUtils`. A quick check should confirm that each failure and success path still shows the same text.